There is no convenient way to learn whether an earlier removal of a mail account failed. Code that works with a signed-in profile needs to read the deleting-error status a failed removal leaves on the account. Without it, stale accounts cannot be recognised and cleaned up before a new add.

MailboxProfile currently holds only the ORMLite-mapped login and its getter. It knows nothing about the Android account behind it. A failed removal marks the Android account of type "com.my.mail" with user data under the key "account_key_deleted" (the wrapper test sets "account_value_deleting_error" there on a stale account). Reading that mark today means building the Account and calling the platform AccountManager by hand wherever it is needed.

I'll add a static helper on MailboxProfile that takes an AccountManagerBase and an account name and returns getUserData for that key, or null when nothing is set. Going through AccountManagerBase.getAccountManager() rather than AccountManager.get(context) keeps the lookup on the app's wrapper path. Keeping it static means callers need only the name, not a loaded profile. One edge case needs care: for an account that does not exist, getUserData probably also gives null. Callers must not read that null as "healthy". A test should check three things: the status is returned for a marked account, null is returned for an unmarked one, and the account type is exactly "com.my.mail".